SessionStore's accessors have grown inconsistent names. The same job, translating a key with a fallback, goes by translate, getString2, getStringOrDefault and getTranslationsWithDefault, and the store settings are read through getSettings. Callers should read settings and translations through one clear set of names, so the code is easier to read and to maintain. What the app shows and does should stay the same.

In the cart screen, the pre-order block reads the store configuration through SessionStore.getInstance().getSettings() and calls getMaxDaysAllowedInAdvanceOrder() on it. onItemRemoved builds its toast with translate("removed_item_cart_successfully", "Item removed from cart"). Elsewhere the same fallback lookup is spelled getString2, getStringOrDefault or getTranslationsWithDefault. Meanwhile a bare getString("change") becomes translate("change"), the one-argument, no-fallback lookup. So in this file the two-argument translate has to become translateOrDefault, or it would clash with that meaning. The settings accessor becomes getConcept.

I rename at the call sites and keep the keys, fallback texts and control flow as they are. I don't add aliases, because keeping the old names alive would leave the very inconsistency I'm removing. The stray getMaxDaysAllowedInAdvanceOrder() call whose result is thrown away stays as it is; I only rename it. Other callers also need updating, such as getCart, getCartCount, getAppliedPromotion and isPromoUsed. Anything not yet renamed still needs a look, since the build will fail on it. A test should check that removing an item still shows "Item removed from cart" when the translation is missing. It should also check that the pre-order date still defaults to minSchedulableDate when unset.